CoreClient still imports the old monitoring `Logger` and the old `app.util.network.NetworkChecker`, even though the interact and monitor code is moving to `Logger2` and the shared `app.common.network.NetworkChecker`. Move CoreClient onto the shared logger and network checker, with connect behaviour left as it is.

CoreClient's connect path checks network availability through `NetworkChecker`, imported from `app.util.network`. When the connect attempt throws, it reports "连接服务器异常" through `app.monitor2.Logger.error`. The file already imports `app.log.Logger2`. In the related files, `Logger` is being swapped for `Logger2`, and MonitorService now checks the network through `app.common.network.NetworkChecker`. So the outliers here are the `app.monitor2.Logger` import and the `app.util.network` checker.

The fix is to point the `NetworkChecker` import at `app.common.network`, switch the one `Logger.error` call to `Logger2.error` with the same message and exception, and drop the `app.monitor2.Logger` import. I keep the call sites on `NetworkChecker` unchanged. That only holds if the `app.common` class has the same static methods that CoreClient calls, which I still need to confirm. I also need to check that `Logger2` has an `error(String, Throwable)` overload.

The wait/return logic around `lock.wait(5000)` stays as it is. The test I care about is a clean compile. Beyond that, a connect failure should still log through `Logger2`.